The real-time trip card has no way to show delayed times in a warning colour, so late departures look the same as on-time ones. Delayed times should appear in a distinct colour, and a view that is no longer delayed should get its normal colour back.

Today this adapter only binds text: bindText sets the text and switches on link movement for Spanned text. Nothing changes a TextView's colour, so the card cannot mark delayed times. Changing colour through text spans would not suit here, because the binding passes a colour resource and the view must also be able to go back to how it looked before. The colour has to reach the view as a plain text colour, which a screen reader's reading of the text keeps, and resetting to 0 has to restore the view's own ColorStateList, not some fixed default. So I keep each view's original textColors in a WeakHashMap keyed by the view, so recycled or destroyed views are not kept alive.

The edge cases matter. Colouring the same view twice must not save the applied colour as the original, which is why I store it only if no entry exists yet. Passing 0 to a view that was never coloured must do nothing. The layouts that bind this on the card still need a look. A test should colour a view, colour it again, reset it, and check that its first ColorStateList comes back.